Several car log screens misbehave. In the list of logs still to be written, a row's time runs into the departure/destination text. Its three actions (行车中检查, 收车后检查, 添加行车记录) are not all reliably present with those exact labels. A log saved without a weather choice should show an empty weather field on the detail screen, not a placeholder or stray value. The end-of-trip check list should offer three items, and the detail screen should load the starting front photo. Drivers depend on these screens, and the existing tests do not guard any of this.

The existing test for the list of logs to write checks only that the adapter holds two items and that the second row shows the plate 京A12345. It then clicks the driving action. That says nothing about layout. A row can overlap its time and place views, or lose an action label, and still pass. The saved-log test checks the JSON the backend receives, including that `end` is null, but it never opens the resulting log in `CarLogDetailActivity`. The end-of-trip test loops over however many check items the adapter reports, so an empty or short list would pass without complaint.

Most of the fix is in the row layout, the detail activity and the check-item source. Those need their own look. Here I need the tests to pin down what users see. For overlap, I compare the global visible rectangles of `car_log_write_recycle_item_time` and `car_log_write_recycle_item_departure` and require that `Rect.intersects` is false. That is more direct than checking constraints or margins in XML, because it measures the laid-out result. Under Robolectric the rectangles depend on layout actually running, so it is worth confirming that both views have non-empty bounds. Two empty rects would trivially not intersect.

For the actions, I gather views by text with `findViewsWithText` for each of the three labels into one list and expect exactly three. That asserts the labels exist and are visible as text without tying the test to view ids. A label that appears twice, or one that is missing, changes the count. The test keeps clicking `car_log_write_recycle_item_driving` afterwards, so that id has to stay.

For weather, I open the detail activity with the `carLogId` of the log just posted and expect `car_log_detail_weather` to read as an empty string. The log is created without choosing weather, and the detail screen probably renders a null or a default label today. I add a comment in the test saying that no weather was chosen, because that is the whole premise of the assertion.

In the end-of-trip flow, I assert the check recycler holds three items before the loop marks each one qualified, so the loop cannot pass vacuously. In the detail check for log l2, the start front photo loads asynchronously. I wait with `host.waitFor` until the `ImageView` for `car_log_detail_start_front_photo` has a drawable, and only then inspect the inspection rows. Otherwise the later photo assertions could race the image load. This needs the `Rect` and `ImageView` imports.